The Sad status screen keeps its list as a raw ArrayList and creates an empty list that is then thrown away at once. Tidy this up with the other category screens and the code that launches them so the types and names say what the data is.

Right now Sad declares arrayList as a raw ArrayList. In onCreate it assigns a new empty list and then immediately overwrites it with getIntent().getStringArrayListExtra("data"). That first allocation does nothing. The comment next to it admits this: if the "data" extra is missing the field ends up null, and that null goes to the adapter. Since the extra is read as a string list, I'll declare the field as ArrayList<String>. That gets rid of the raw-type use and matches the getter's return type.

I'm only dropping the dead empty list. I'm not adding a fallback. The null case behaves exactly as before, and the comment is trimmed to still state it. Whether the adapter copes with null still needs a look. Alongside this, the launchers rename the misleading animal/animalsDataList locals to statuses/statusList. The unused AD_INTERVAL reads and field go, and a redundant String cast in AdLoadCallback is removed. A test should check that Sad shows the list it receives under "data" and that a missing extra behaves as it did before.